The level-switching code in PlayActivity calls the fade-out animation library through opaque single-letter names: a class c_2, a listener type b_2 whose callback is a(a_2), and chained calls e(...), d(300) and a(). Nobody reading nextPuzzle or the previous-level path can tell that the board fades out over 300 ms before the next level is installed. The same pattern appears in the time-trial screen. The goal is for these call sites to use the library's readable API so the intent is obvious, with the behaviour left unchanged. A stray "PlayActivity. this" typo should also be cleaned up.

Today both navigation paths in PlayActivity do the same thing. They disable the buttons, construct c_2 on this.board, and register a b_2 whose a(a_2) callback installs a new LevelProgress and calls setPuzzle, resetBoard, makes the board visible, re-enables the buttons and refreshes the best label and button visibility. They then call d(300) and a(). Going by the surrounding comments, c_2 is the fade-out animation, e sets the end listener, d sets the duration and a starts it. The readable counterparts I mean to use are FadeOutAnimation, setListener, AnimationListener.onAnimationEnd(Animation), setDuration and animate.

This should be a pure rename at the call sites. I'm not wrapping the animation in a helper of my own, even though the two blocks in PlayActivity are nearly identical, because the goal here is readability without any behavioural risk. The callbacks keep their bodies exactly as they are, so the ordering still holds. The game and puzzle are swapped before the board becomes visible again, and the buttons only come back on after that. The 300 duration stays the same. I'll also fix the "PlayActivity. this.updateBestLabel()" spacing, which compiles but looks wrong.

The same substitution is needed in TimeTrialActivity's next and previous handlers and in its delayed post-solve transition. There, the comment that mentions "the callback passed to e(...)" should describe the end listener instead. I still need to check that the library classes really expose these names with the same semantics, and whether any other files use the old names. There is no practical unit test for the animation itself. A sanity check should confirm that after a next or previous tap the board ends up visible, the buttons are re-enabled, and the level has actually changed.